The field comments in FAdsParams describe the wrong flags. One talks about rated auto-refresh and another about rewarded/interstitial cache state, but they sit above the immediate-Adjust, network-name-mapping and event-timeout/click-resume fields. Readers get misled about the defaults, so the comments should match the fields they annotate.

Two Javadoc comments in FAdsParams don't match the fields under them. The comment above immediatelyAdjustEnabled and mappingNetworkNames says "rated auto-refresh" defaults to on. Both fields are created with new AtomicBoolean(true), so they really are on by default, but neither has anything to do with auto-refresh. The comment above eventTimeoutInit talks about rewarded being cached and interstitial not. In fact eventTimeoutInit is initialised to true, and the nearby clickResumeTimeHandler uses the no-arg constructor, so it starts false. The comments were probably copied from another block and never updated.

This is a comments-only fix. I'll reword each comment to name the flags it actually sits above and state their real initial values: immediate Adjust events and network-name mapping are on, event-timeout-init is on, and click-resume-time-handler is off. I'm keeping the comments rather than deleting them, because stating the non-obvious defaults is useful. Nothing about behaviour changes, so there is nothing new for a test to pin down.